When a user reviews an order, they may change their star rating several times before they publish. The review should record the rating showing when they press publish, not an earlier pick. Nothing currently covers this, so a regression that posts a stale score would go unnoticed. The review screen needs coverage showing the last rating chosen is the one saved.

The existing test in OrderReviewTest opens pinglunActivity for an order, waits for the product name to load, publishes, and checks the stored review's productId and content. It never changes the RatingBar, so it says nothing about how the score is captured. If the activity keeps the rating from a change listener, or reads it at some point other than the publish click, a second change could be lost. I don't yet know which the activity does; that still needs a look.

I'm adding a separate test, not extending the existing one, so that a failure clearly points at rating handling. It builds the activity for order "4", waits for the name to read 茶杯, sets the rating to 2 and then to 4, clicks R.id.fabu, and waits for the activity to finish. It then finds the stored review by orderId, since the reviews list may hold other entries, and asserts scoreStr equals "4.0". That pins down both which value is saved and its string format. If it fails, the activity probably needs to read the rating on publish.